The product page can be opened on a particular spec, the way a cart row or a favourite row links to it. Nothing checks that favouriting from such a page saves that spec rather than the product's default or first spec. A wrong spec in a saved favourite sends the user back to a different variant than the one they chose. We want a test that pins this down: opened on its second spec, the page favourites exactly that spec.

Right now the test's `open(seller, product)` helper always calls `Navigator.openProductInfo` with a spec of 0, so every ProductInfoActivity test covers only the default-spec path. The cart and favourite rows pass a real spec id, and that path has no test at all. I'll turn the helper into a three-argument overload that takes the spec, and keep the two-argument form delegating with 0 so the existing tests stay unchanged. A separate copy of the open-and-wait code is the other option, but the shared helper keeps the wait on `page.product` and the `Jobs.settle()` call in one place.

The test first clears any favourite row for user 9001 on product 50001, so earlier state can't hide a bug. It then signs in and opens 1001/50001 on spec 500012. Before clicking, it checks that the price reads ￥35.00. That proves the page actually selected the second spec and didn't quietly fall back to the default. After clicking collect and waiting for the 收藏成功 toast, it collects the PCC values of that user's favourites for product 50001 and expects exactly the list containing 500012. Comparing the whole list also catches a duplicate row or an extra default-spec row, and a plain contains check would miss both. That needs the `List` and `Collectors` imports. If the test fails, the page's collect handler probably reads the default spec instead of the current one, and that code needs a look.